The splash module's data-binding mapper builds the splash binding from an old package. That binding cannot be shared with the app's start screen, and it does not drive the loading indicator. Inflating fragment_splash should yield the shared splash binding, so the indicator follows the view model's progress state.

Right now the mapper's layout branch for fragment_splash checks that the root tag is exactly "layout/fragment_splash_0" and throws IllegalArgumentException for any other non-null tag. On a match it constructs FragmentSplashBinding from the splashbinding package directly. The binding type now lives in com.lanrirel.splash.databinding as an abstract base that holds the loadingIndicator, splashBackground and splashContainer fields, and setViewModel is abstract there. So the mapper can no longer instantiate it. It has to create the concrete FragmentSplashBindingImpl. That class accepts the variable under both BR.viewModel and BR.vm, observes isProgress, and toggles the indicator between VISIBLE and GONE. I only change the import and the constructor call, and I leave the tag check and its error message as they are.

The app module's mapper reuses the same implementation for activity_intro and lists this mapper as a dependency. Any remaining users of the old splashbinding class need to move to the new package. This file still imports splashres.BR, while the implementation uses com.lanrirel.willy.BR, so that mismatch needs a look. A test should check three things: a correctly tagged fragment_splash root yields a FragmentSplashBindingImpl, a wrongly tagged root still throws, and setting a view model whose isProgress is true shows the indicator.